The helper that evaluates function-call arguments has several overlapping entry points for the same job. Examples are `evaluate`, `evaluateArgument`, `evaluateSequence` and `sequenceArgument`, and also `booleanArgument` and `evaluateBoolean`. Built-in functions should use one consistent, short set of typed evaluators, so the code is easier to read and maintain.

In BooleanFn3, both `effectiveBooleanValue` and `booleanValue` check that `arguments.length` is 1. They then call `ArgumentEvaluator.evaluateBoolean` on argument 0 with `functionName`. Otherwise they throw `FunctionCallExceptionRequiresOneArg`. The comment says the two methods must stay identical, so I change both together. Across the other function classes, the same kind of conversion goes through differently named `ArgumentEvaluator` methods. I am moving every caller to `FunctionArgs`, which has one name per result type: `evalBoolean`, `evalSequence`, `evalString`, `evalDouble`, `evalHexBinary` and `evalTypedValue`. In this class I also refer to the fields as `args` and `name`. Those names probably need to be declared where the fields live, in this class or a superclass. I still need to check that.

The behaviour must not change. There is still exactly one argument, argument index 0 is used, and the same exception carries the function's name. A test should pin down that one argument gives its boolean value from both methods. It should also check that zero or two arguments still throw `FunctionCallExceptionRequiresOneArg`. Javadoc references to the old `ArgumentEvaluator` methods, such as the `@see` in `FunctionCallBase`, need updating as well.